When two requests fetch the same cached font file at once, one can find it still empty while the other is writing it, delete it, and leave a missing or broken font. An empty cached file should be fetched again without disturbing any download already in progress.

Today, when the request manager finds the cached file empty, it logs "delete empty cache file", deletes it, and starts a new DownloadTask. That delete happens outside FileDownloader's cacheLock and its inFlightCounts bookkeeping. The downloader also writes straight into the target file, which stays empty or partly written until the copy finishes. So a second request can see a live download as an empty file and delete it underneath the writer. Guarding the delete with the downloader's lock would still leave readers able to see half-written files.

My approach is to have the downloader write to a ".part" file beside the target. On success it closes the stream and renames the part file into place. If the download fails or is interrupted, it deletes the part file, and a failed rename counts as an IOException. With that in place, the request manager only logs the empty file and leaves replacing it to the downloader. I still need to check that renameTo overwrites an existing empty target on the platforms we run on. A test should fire concurrent requests for one URL and check that each gets a non-empty file, and that a zero-length cache entry ends up replaced.